The base binding for a DataOptionInItem row exposes its image view as `icon`. That no longer matches the view id the layout and the rest of the bindings use. The field and its constructor argument should carry the view's real name, so that generated subclasses and callers line up and compile against the same member.

Right now DataOptionInItemBinding declares a public final ImageView named `icon`. The protected constructor takes it as an argument, and the class comment describes the row as "an icon" with primary and secondary text. The subclass OptionItemBinding refers to `this.icon`. It clears the view's tag and uses the view's context to pick tv_radio_style or tv_contacts_style as the background. The layout's view now goes by `ivDefault`, so every reference has to follow. The same renaming is happening across the sibling base bindings as well. I rename the field, the constructor parameter and the assignment together. That keeps the constructor order unchanged, which matters because the subclass maps slot 3 to this view. I also update the class comment.

Any other code that still reads `.icon` on this binding needs a look, because it will stop compiling. The subclass's `setItem` should assign the protected `item` field this class declares. A test should check that `ivDefault` gets tv_radio_style when the item type is 1, and tv_contacts_style otherwise, including when the item is null.